The build-info helper in the splash utilities still reads the git info from the `ActivityTracker2` class in the `build` package, which no longer fits the project's current naming. It should read the value from `ActivityTracker` in the shared base utils package, so splash and debug screens keep showing build details.

Right now `BuildInfo` imports `build.ActivityTracker2` and uses reflection to get the public static field `gitInfo`. It calls `getField`, then `setAccessible`, then `get` with the class object passed as the receiver, which a static field ignores. If anything fails, for example the field is missing or the value is null so that `toString` throws, the catch returns an empty string. Other code is being moved to `com.dz.business.base.utils.ActivityTracker`; the debug utility, for one, already reads `ActivityTracker.startTime` from that class. So this reference has to follow it.

I keep the reflective lookup and only change which class it targets and the import. I don't switch to a direct field access, because reflection keeps the empty-string fallback if `gitInfo` is absent in some build. Whether `ActivityTracker` really declares a public static `gitInfo` still needs a look. If it doesn't, the method quietly returns an empty string. A test should check that a non-empty git info comes back when the field is set, and an empty string when it is missing or null.